The callback handed to `executeRetry` is called `ResultBase` and its method `createResult`. Those names read like a result value, not one try of a retried call, which confuses anyone writing a retryable request. The callback should be named for a single attempt, with the retry behaviour unchanged.

Today `processNotification` passes `executeRetry` an anonymous `ResultBase<R>` whose `createResult(forceWeb)` runs one try. It waits for a pushed event through `getSettings().waitForEvent(getRequestId(), cls, notificationId)`. If that returns null, or no `dataHandler` is set, it falls back to `executeRequest(forceWeb)`. The logic is fine. The problem is the vocabulary: `ResultBase` sits close to result types such as `TpsCall.TpsResult`, and that already-generic type is getting type arguments in its raw uses at the same time. I want the callback to say plainly "one attempt, possibly forced to web", so the type becomes `TpsAttempt<R>` and its method becomes `attempt`.

I am doing a plain rename, not keeping the old type as an alias. An alias would leave two names for the same concept. This anonymous class only needs to follow the new interface, and its body stays as it is. Every other `executeRetry` caller in the project probably needs the same update, and I still need to check them. A test should pin down that both paths still behave the same. With no handler or no event data, the call falls through to `executeRequest` with the same `forceWeb` flag. With both present, the pushed data is used, and retries still run.